The map update pipeline calls two Flowable operators, H and S, by unclear single-letter names. These are plain RxJava operators. The code should call them by their standard names so readers can follow it and it compiles against the real library API. Behaviour must not change.

In this class the combined Flowable built from combineLatest is moved onto the main thread scheduler by a call named H, and the result is then subscribed to by UpdateApplier.INSTANCE::invoke. Further down, latestDetails is folded into pairs by a call named S. It starts from an initial Pair of two empty lists, and each new pair takes the previous pair's second list as its old list. From how they are used, H is observeOn and S is scan. I'll rename them to observeOn and scan. The related geocoder file already does the same kind of renaming, for example subscribeOn, observeOn, cache and onErrorResumeNext.

Semantics must stay identical. Emission should still start with the initial empty pair, then each diff. Updates should still land on the main thread scheduler. A test could pin down that the first map update diffs from the empty pair, and that later updates use the previous new list as the old list.